In the main pager, the adapter's tab list does not hold the fragments the pager actually shows. Each page is built lazily the first time it is requested, but the list reached through getTabs() never sees it. Code that walks that list therefore works on the wrong objects. The list should hold, at each position, the same fragment getItem returns.

In MyCartPagerAdapter, getItem switches on position and creates each fragment only when its field is null: firstTab through fifthTab are IhmaCertFragment, CertFragment, SmartCourseFragment, MyCenterFragment and MoreFragment. It caches the fragment in that field and returns it. Separately there is a tabs list, exposed by getTabs(), but the lazy creation never writes into it. Whatever the list holds at those slots is probably stale, so anyone iterating it reaches something other than the live page. It is worth a look at how tabs is first built, since calling set on it needs the five slots to already exist.

I keep the lazy creation as it is. Right where each field is first assigned, I call tabs.set with that page's index. Positions 0 to 4 map one-to-one, and the default branch serves the first tab, so it writes slot 0. Building all five fragments eagerly would also keep the list in step, but it would lose the deferral the null checks exist for. The test should get MainActivity's pagerAdapter and, for each of the five positions, assert that getItem(i) is the same instance as getTabs().get(i).